Several names in the game menu and game state no longer say what they hold. `optionMode` actually switches vibration on level failure. `isAffordable` decides whether screen 7 blanks its left soft key. `ty` is the help page position. Many draw and key handlers are named after the wrong screens. These names should describe their real role so the code is readable, and the menu tests should keep passing under the new names.

Right now `GameState.optionMode` is reset to 1 and checked in `failLevel` only to decide whether to call `vibrate(300)`, so its name hides its purpose. In `GameMenu`, `ty` walks the help pages. On screen 7, `isAffordable()` returning true blanks the left soft key label. The per-screen methods such as `drawHeader`, `drawStatus`, `handleEditKeys` and `handleSpecialKey` don't match the screens they serve. The array names are also swapped or vague: `mainMenu` against `pauseMenu`, and `difficultyLabels` and `confirmLabels`. I'm renaming them to match the screens: `vibrationMode`, `isLocked`, `helpPage`, the draw and handle names per screen, and the menu and label arrays. Behaviour should stay the same.

The catch is that the tests reach these members by string through `Emulator.get`, `Emulator.call` and `J.get`. The compiler won't flag stale names there; they would only fail at run time. So in this test class I update the `isLocked` calls on screen 7, the `vibrationMode` check after loading settings, and the `helpPage` loop. The same `optionMode` lookup in the game test needs updating too. The assertions keep their values: false at slot 0, true at slot 1, and `2 * i % 16` for the help page. That pins down that only the names moved.